In the download-completion callback, the entry looked up again by Uuid sits in a local called `status`, next to a `downloadStatus` enum taken from it. The two names read alike and are easy to confuse. The local should say it holds the download info, with no change in behaviour.

In the completion handler, the code logs the finished task and looks up the `FileDownloadInfo` again by the article's Uuid, so a completion that comes after an error or delete has removed the entry is ignored. It stores that object in `status`, marks the task id complete on it, and then reads `getStatus()` into `downloadStatus`. It calls `finishDownload` only when that value is DONE. Naming the object `status` while the real status lives in `downloadStatus` is misleading. I'm renaming the local to `info`. A new name is clearer than changing how the lookup is done, and the null check stays the same.

The one risk is confusing `info` with the outer `downloadInfo`. Only the re-fetched object may receive `setDownloadIDAsComplete` and `getStatus`, and the Uuid still comes from `downloadInfo.article`. Other files probably get similar renames, such as `a` to `article` in Article's cursor parsing, and those need the same care. There is no behaviour change to test. Any existing tests should still pass, especially a completion after removal being ignored and only the last task triggering `finishDownload`.